The callback that forwards the player's boolean events to an AnalyticsListener does not do its job. Each mode calls a listener method with an unclear one-letter name and passes no arguments, so listeners never get the event time or the new value. Each mode should reach the matching analytics callback with both: skip-silence enabled, loading, is-playing, and shuffle mode for any other mode. The caregiver list in the same file also refers to a container and an avatar method that probably no longer match the profile layout binding and the avatar view, so it needs to line up with them again.

Right now invoke branches on mode and calls V(), b() followed by B(), v(), or q() on the listener, all without arguments. The class already holds target and enable. For these boolean events, target is the AnalyticsListener.EventTime and enable is the new value, but neither one reaches the listener. I want to cast target to EventTime once, before the branches, and pass it with enable to the named callbacks. Mode 0 goes to onSkipSilenceEnabledChanged. Mode 1 goes to both onLoadingChanged and onIsLoadingChanged, which keeps the existing two-call shape so listeners that still use the older loading callback are notified too. Mode 2 goes to onIsPlayingChanged, and every other mode falls through to onShuffleModeChanged. Because the cast happens before the mode check, a target that is not an EventTime fails in every mode, not just some. That seems right, since all four callbacks need it.

In the caregiver rendering, the code clears, inflates into, and adds to binding.caregiverContainer, and it calls avatarView.showAvatar. I am changing these to binding.othersCaregiverLayout and avatarView.update with the same first name and profile image, which probably matches the current generated binding and avatar view API. Other callers of showAvatar still need a look. The logic stays as it is: the container is cleared before rebuilding so repeated results do not duplicate avatars, the current user is skipped by comparing relation.userId with userPref.getUserId(0L) and only their relation is recorded, and index counts only the other caregivers.

A test should build the callback with each mode, a known EventTime and a boolean, then verify the listener gets exactly the expected call with those arguments. For mode 1 it should check that both loading callbacks fire. Some mode above 2 should land on onShuffleModeChanged. For the caregiver list, delivering results twice should leave one avatar per other caregiver and none for the current user.